In the pizza size selection header, the P, M, G and GG pizza box images should be tinted black when that size is not the selected one. Right now the tint is wrong: the images get an odd, unpredictable color, or no visible darkening at all, instead of the black defined in the app's colors. This makes the unselected sizes look inconsistent and confuses users about which size is active. The unselected boxes should show the intended black tint on every device and theme, matching the colorBlack resource.

In HeaderSelectPizzaFragment, each of the four pizza box ImageViews (pPizzaBox, mPizzaBox, gPizzaBox, ggPizzaBox) has an else branch that runs when its size is not the active one. There it calls setColorFilter with R.color.colorBlack and PorterDuff.Mode.MULTIPLY, then wires the label through setImageViewListener. That happens inside a try block, and a catch block repeats the same tint call before falling back to a hardcoded label such as "P\n4 Fatias".

The bug is that setColorFilter(int, Mode) expects a packed ARGB color, but R.color.colorBlack is a resource identifier. The integer of the resource ID gets read as a color, so the multiply filter uses a meaningless value. That is why the tint looks random or barely there rather than black. Every one of the eight calls has this mistake, both in the try paths and in the catch paths.

The fix is to resolve the resource into a real color before passing it. I will use ContextCompat.getColor with the view's own context, for example pPizzaBox.getContext(). I pick ContextCompat over the older Resources.getColor(int) because the single-argument version is deprecated and ignores the theme, while ContextCompat handles older API levels too. I take the context from the ImageView and not from getActivity() on purpose: the catch block exists because the getActivity().getString call for the label can fail, probably when the fragment is detached and getActivity() returns null. If the tint leaned on getActivity(), it would fail in the same case and break the fallback path. An attached view always has a context, so the catch block keeps working. I could also resolve the color once into a local and reuse it, but keeping the call next to each view keeps the edit small and matches how the file is written now.

Edge cases: the try and catch branches need the same fix, or the fallback path still shows the broken tint. The tint is set before the possibly failing getString call, so the catch repeats it, and that order stays as it is. MULTIPLY with opaque black gives full black over the image. If colorBlack has alpha in its definition, the result follows that, which is what the resource intends.

Other work: ContextCompat has to be imported from the support or AndroidX library the project uses, whichever it already depends on. The build files and imports probably need a look. I should also search the project for other setColorFilter or similar calls that pass an R.color id directly, since the same slip is likely elsewhere. The selected-size branches above each else are not part of this fix.

For testing, an instrumented or Robolectric test should put the fragment in a state where a size is unselected. It should then check that the ImageView's color filter is a PorterDuffColorFilter built from the resolved colorBlack value and not the raw resource id. It should also cover the fallback label path, checking that the tint is still applied when the string lookup fails.